Non-fatal error reporting in the app goes through several scattered helpers. Callers have to pass a logger object explicitly, and the imports differ from file to file. Compose screens in fragments are also themed through a wrapper that sets up less context than the app needs. I want a single, consistent way to report non-fatals, and fragment-hosted screens themed the same way as the rest of the app, so that reporting and theming behave uniformly everywhere.

In PageFragment, the catch for ActivityNotFoundException currently calls Logger2.reportNonFatal("Unable to open deeplink", e.cause), and the content is wrapped in ColorSchemeLocal.Theme. Across the codebase the same report goes through Logger2.reportNonFatal, ModifierLocalSupport.reportNonFatal, reportError, or reportNonFatal imported from different packages, and most of these take a trailing Logger2 argument. I'm collapsing all of these into one top-level logging.reportNonFatal that needs no logger parameter. Here I pass the cause as the named argument throwable, because the second positional slot now holds the params string. The deeplink toast and the non-crashing behaviour stay exactly as they are.

For theming, I'm moving to ColorSchemeLocal.ThemedAppContent, the same wrapper NavigationFragment switches to. It also provides LocalLayoutProfile, so screens under PageFragment get the layout profile. Without it they would fall back to the Handheld default, which is probably wrong on TV. A test should check that an unresolvable deeplink shows the toast and reports a non-fatal that includes the cause, rather than crashing.